The trip-info dialog code is hard to read because many names say something other than what the thing is. The coordinate fields end in `_str` but hold doubles. The map controller is called `mc`. The saved pickup track and the merged track are called `temp_points` and `resultA`. A `LatLngBounds` is called `builder`. `x` holds a route URL in one place and a pixel padding in another. Please give these variables clear, descriptive names so the routing and camera logic can be followed and maintained. The dialog's behaviour must stay exactly the same.

The class reads the pickup coordinates from its arguments with Double.parseDouble. It geocodes the destination text and keeps the first result that has both latitude and longitude, leaving 0.0 otherwise. It builds a Mapbox directions URL from those four values and draws routes on either the Mapbox map or the OSM fallback. The names do not match any of this. pick_lon_str, pick_lat_str, des_lon_str and des_lat_str are doubles, not strings. In several places the URL is built as `s` and then `x`, and later in the same file `x` is the padding passed to newLatLngBounds. A built LatLngBounds is held in a variable called `builder`. The decoded polyline lists are `poly2` even where no first one exists. Readers have to trace each use to find out what a name means.

The most confusing pair is temp_points and resultA. In d_polyline, temp_points keeps the points array that get_full_route filled for the pickup track, just before points is overwritten with the destination track. resultA is the two arrays joined, pickup first, so the camera can frame the whole trip. Naming them for what they hold, the pickup track and the full trip, makes the existing comments about framing both tracks line up with the code.

I am doing a rename only, with no restructuring. The code invites more: the route URL string is assembled the same way in onCreateView, onMapReady and the d_polyline error listener, and the bounds and padding block appears three times. Pulling those into helpers is tempting, but it would mix a behaviour-neutral rename with real control-flow changes. That would make the work harder to review. So every expression, condition and constant stays as it is, including zoom 13, the 0.25 width factor, the `!= 0.0` destination check, the `result_p == null` fallback test, and the bundle keys "pick_lat" and "pick_lon". Those keys are strings, not identifiers, and must not change.

There are scoping points to check. The new local names inside the anonymous Volley listeners must not collide with locals in the enclosing method. In d_polyline's error listener the URL locals are redeclared. Anonymous class bodies may shadow outer locals, but I still want to confirm that the compiler accepts each one. Renaming the listener parameter from errorLog to error matches the listener that already uses `error`, and neither body reads it. The renamed padding local and bounds local must not clash with anything already declared in the same block, including the unused `h`.

The renamed fields are package-private. mc, temp_points, resultA and the four coordinate fields could in principle be referenced from another class in the same package, or from a layout or test helper. I still need to search the project for those old names before I rename them. Within this file, every remaining use must move over, including any in get_routeOSM and the OSM drawing code that sits outside the parts I am changing.

Since nothing should behave differently, the check is mostly that the project compiles and the dialog acts the same. A useful test is to build the route URL for fixed pickup and destination values and confirm that the string is unchanged. Another is to make geocoding return nothing and confirm that the destination marker is still skipped. A third is to run the pickup-then-destination path and confirm that the camera still frames both tracks together.